Two course detail fragments each contain the same inline code that pulls the "v" query parameter out of a course's demo video link. Each copy has its own hierarchical-URI check and its own empty-string check. The two should share one place that extracts the video id, so both screens behave the same and a fix only needs making once.

CourseDetailFragment2 builds youtubeLink as the text after the last "=" of getCourseDemoVideo(). It then parses the link with Uri.parse and reads getQueryParameter("v") only when isHierarchical() is true. A non-null, non-empty value overrides youtubeLink. CourseDetailFragment repeats the same parse-and-check in its else branch and falls back to videoId. The duplication risks the two screens drifting apart, for example if one copy drops the empty check. I'll add a static helper to AppUtils, next to the existing YouTube helpers, that returns the "v" parameter or null. It will fold the empty case into null through isNullOrEmpty. Callers then only test for null, and the fragments no longer import android.net.Uri.

Both callers keep their current fallbacks: the lastIndexOf("=") substring in one, and videoId in the other. That keeps each screen's behaviour unchanged. I'm not reusing extractYoutubeId because I haven't checked its rules against this logic. The helper still has to cover three cases: opaque URIs such as mailto-style strings, links with no "v", and an empty "v=". Tests should check that each of these gives null, and that a watch link with extra parameters like "&t=1" gives just the id.